The CXF send helper never releases the dynamic client it builds from the WSDL on each call. When the call fails, callers get a hard-coded Chinese error string that they cannot reliably recognise, so they go on to parse it or null and crash. Failures should be detectable and reported cleanly, and every client should be cleaned up.

Right now `send` builds a fresh dynamic client from the WSDL on every call and invokes it. It returns `objects[0].toString()` on success. On any exception it prints the stack trace and falls through to a literal "通讯his异常，请重试". The client is never destroyed, so each call leaves its resources behind. I'll put `client.destroy()` in a `finally` block so it runs on both paths. That is the least invasive fix. Caching one client per WSDL would also stop the repeated WSDL fetch, but it changes how the client's lifecycle works, so it should be a separate decision. I only update the doc comment to say the client is destroyed after the call.

The failure text stays the same, but I'm moving it into a public constant, `SEND_FAILED`. Callers such as the schedule and appointment services can then compare against it, and the test controller can return it, rather than copy the literal. Those callers need a null or `SEND_FAILED` check before `JSONObject.parseObject`, so they return an error response and don't throw. A test should check three things: `destroy` is called on success and on failure, a failing call returns exactly `SEND_FAILED`, and a caller handed that string returns an error without trying to parse it.